In the center info view, some local variables have misspelled or truncated names, such as `contacDecor` and `addressTitl`. Related views have the same problem, for example a `mComentsScrollView` field. These typos make the code harder to read and search. They should be fixed without changing any behaviour.

In `CenterInfoView`, the colour-theming block looks up several views by ID and tints them. Two of the locals have sloppy names. `contacDecor` holds the view from `center_info_contacts_title_decor`. `addressTitl` holds the TextView from `center_info_contacts_address_title`. Every other local in the block has a clean name, such as `descTitle`, `contactsTitle` and `telephoneTitle`, so these two stand out and are easy to miss in a search for "contacts" or "address". I'm renaming them to `contactsDecor` and `addressTitle`, to match `contactsTitle`. The IDs, the casts and the `setBackgroundColor`/`setTextColor` calls stay exactly the same.

These are method locals, so each one is used only on the line after its declaration, and nothing outside needs updating. In `CircuitInfoView` I'm also renaming the field `mComentsScrollView` to `mCommentsScrollView`. It is a private field, so I probably only need to update its assignment there, but I'll check its other uses in that class. The resource IDs are unchanged. No new test is needed beyond confirming the build compiles and the views still pick up the theme colour.